The activity-liveness helper is named as if it returns true while an activity is alive, but it returns true once the activity is gone. Every guard that calls it reads backwards, which invites mistakes. Give it a name that matches what it returns, without changing any behaviour.

Today `isActivityAlive` returns true once the activity is gone. The comment in `ServiceLocator` says exactly that. So guards like `if (isActivityAlive(activity)) return` in `hideKeyboard`, `animateIn`, `updateToolbarMenu` and the permission handlers actually bail out on a dead activity. Read naively, they seem to bail out on a live one. In `NewCollectionActivity` and `BaseActivity.onBackPressed`, the negated form gates work that should only run while the activity is alive. The logic is right; only the name is wrong.

I could invert what the helper returns and flip every caller. That would change the logic at each call site and risk missing one. Renaming it to `isActivityGone` keeps every condition identical, so I am only renaming. The definition in kt_utils needs the same rename. I also need to find the other callers and update the `ServiceLocator` comment. Several callers pass a nullable activity or context, so the helper's null handling must stay as it is. A test should pin that the helper returns true for a finishing or destroyed activity and false for a live one.